The "cancel favourite" operation is named `canllCollect` everywhere: the URL accessor, both presenters, both models, and the activities that call it. The misspelling makes the API hard to search for and easy to mistype. It should be spelled "cancel" consistently, with no change in behaviour.

Today, when a saved name is already collected, NameInfoNewActivity calls `mPresenter.canllCollect` with the stored `collectid`. Its response handler tells the cancel reply apart by comparing the url against `Url.canllCollect()`. A comment on the save path also refers to that name. The typo is spread across the URL helper, two `DataPresenter` variants and two `DataModel` variants, and NameMoreActivity, NameMoreActivity1, OrderInfoActivity and VoteActivity call it the same way. I will rename it to `cancelCollect` everywhere in one go. Keeping a deprecated alias would leave the typo searchable and isn't needed for code inside the app.

The url comparison is the subtle part. The model tags its success callback with `Url.cancelCollect()`, and each activity matches on that same accessor. So the model and the activities must use the same method, and the endpoint string must stay exactly as it is. Other callers or strings that mention `canllCollect` still need a check. A test should confirm that cancelling a favourite still reaches the cancel branch and clears `iscollect`.